The user-info helper that queries saved accounts and fills in the login avatar and greeting is hard to read. Query results sit in a variable named `us`, and the two views passed to the logo refresh are called `c_logo` and `hello`, which say nothing about their roles. This cleanup pass over the login and splash code is meant to make the names match what they hold. Nothing should change in how accounts are looked up, which avatar is picked, or which welcome text appears.

Two methods in UserInfoUtil start a new Thread. Each runs a Select on UserInfo, ordered by "TIME DESC". One filters on tenant code, ERP user code and environment, the other on phone and environment. The list is stored in a local named `us`, copied into a QueryResultUserInfo with the query timestamp, and passed to `dbInterface.onResult` on the worker thread. `refreshLogo(UserInfo, ImageView c_logo, TextView hello)` must run on the main thread and picks the logo in this order: personal avatar, tenant logo URL, a name-based round drawable with `avatar_default` drawn over it, then the app icon. It sets `login_welcome_2` in the first three cases and `login_welcome_1` in the last case and when userInfo is null.

Nothing here is broken. The names just read badly. `us` looks like a pronoun or an abbreviation, not a list of users. `c_logo` uses a prefix style found nowhere else in the method. `hello` names the greeting text rather than the view that shows it. The method is a chain of near-identical branches that each touch both views, so poor names get repeated on every line and make the branches harder to compare. I am renaming `us` to `users`, `c_logo` to `logoView` and `hello` to `welcomeView`. This matches the cleanup in the sibling files, such as `launchApp` becoming `launchAppTask` in SplashActivity and `contryView` becoming `countryCodeView` in LoginV3Activity.

I am only renaming. I am not restructuring the branches, for example by pulling the repeated `ViewUtil.setBackground(..., null)` plus `showThumbnail` pair into a helper or merging the two "app default" branches. That would be easy to do, but it mixes a behaviour-neutral rename with a change in control flow, and it makes reading the branch order and welcome-text choice against the old code harder. The comments explaining why the background is cleared and when welcome text 1 appears stay as they are, since they still hold. The Chinese branch comments and the `loge` calls are also left untouched.

Edge cases are few because Java parameter names are not part of the call signature. Callers pass both views by position and compile unchanged. Local names inside the Runnable bodies are not visible outside their scope, so renaming `us` in both query methods cannot collide with anything. The one thing to confirm is that no new name shadows a field or another parameter in the enclosing method. `users`, `logoView` and `welcomeView` should probably be free there, but I will check the enclosing signatures before building.

Nothing else has to change for this file to compile. The coordinated edits elsewhere are independent: LoginUtil's message constants lose `private`, LoginV3Activity uses CountryAreaUtil's request-code and extra constants instead of the literal 1365 and "COUNTRY_AREA", and APICompatibleUtil uses `Build.VERSION_CODES.S` instead of 31. Those need their own checks, for example that CountryAreaUtil actually declares those constants with matching values, but none of them touch UserInfoUtil.

A test should lock down that behaviour is unchanged. For `refreshLogo`, each branch should be covered: a user with an avatar, one with only a tenant logo URL, one with only a name, one with none of these, and a null user. Each case should assert the view background, the image source and whether `login_welcome_1` or `login_welcome_2` is shown. For the query methods, a test should check that results still come back newest first by TIME, carry the given queryTimestamp, and are delivered through `onResult` when `dbInterface` is not null.